The option handlers for reply bottom sheets have numbered names, CommentOptionHandler2 and CommentOptionHandler3, that say nothing about which screen or item they serve. Readers of ArticleReplyActivity and the reply sheet openers cannot tell which handler does what. They should carry descriptive names, with callers and doc comments updated, and behaviour left unchanged.

Today ArticleReplyActivity builds its reply menu by giving the options sheet a CommentOptionHandler2 with variant 1 (article replies). The post-reply sheet opener builds the same class with variant 0. The class's own comment says that some other variant value means a payment access token callback. A separate CommentOptionHandler3 serves CommentRepliesActivity. The numbers are the only thing telling the two apart, and the javadoc here has to spell out "article replies" to make sense of them. I am renaming CommentOptionHandler2 to ReplyOptionHandler and CommentOptionHandler3 to CommentRepliesOptionHandler. Splitting the variants into separate classes would be cleaner, but it would change behaviour, and the casts in each branch depend on how the instance was built. A pure rename keeps the risk close to nil.

What else has to change: the import and constructor call in this activity, its javadoc, the edit-event handler's comment, and both sheet openers. I will also search for any remaining uses, especially wherever the payment variant is built, because those are probably elsewhere. No new test is needed beyond compiling. An existing check that the article reply sheet still edits, deletes and translates would confirm nothing changed.